Channel presets cannot be trusted to save or load. The preset store and the preset loader each work out their own folder from a global data-directory setting that may be unset, so the loader can end up with no folder at all. Temporary files follow a different rule again. Saving a channel as a preset, seeing it listed, and loading it back onto the channel should work against the app's real storage. It should also be covered by an end-to-end test, so a regression in this path is caught before users lose presets.

Today, `AppState.Presets.store()` builds its `PresetStore` from `new Directory(StorageLocator.rootDir)`. `Document.presetLoader()` passes `null` to `PresetManager` when `StorageLocator.rootDir` is null and a `Directory` otherwise. `FileStore.file` falls back to `java.io.tmpdir` plus "temp" when the root is null. So three callers each guess at the storage location on their own. The store and the loader can probably disagree about where presets live, or have no location at all, whenever the root was never set. A preset saved through one may then not be visible to the other, or the load may fail outright.

The cause is that the storage location is a bare static field that each caller interprets for itself. I am replacing those guesses with `StorageProvider.get()`. The store and the loader both take `getLibrary()`, and `FileStore` takes `getTempDir()`. That gives one answer, and it comes from whatever provider the platform installed. I am not patching each site with another null check, because that would only spread the fallback logic further. The removed `Directory` imports go with it. I still need to look at whether anything else reads `StorageLocator.rootDir` for presets.

The fix only counts if it holds in the running app, so I want a test in `PagesAppTest` that drives the real UI against a fake desk. A `MixerStandIn` seeded with `i.0.mix` at 0.5 gets opened on a local port. I post a connect through `services.search.connect` on the task queue. It needs a `NetworkService.Listener`, and a no-op proxy that returns null for every call is enough. Then I poll, up to 100 times at 100 ms each, until `dataTree`, `mixer` and `mixer.config.channels` exist. The property under test is the first channel's `settings.name`.

For each of "Vox" and "Gtr" in turn, the test does the following. It sets the name, then opens the presets page through a helper. The helper picks status-bar menu entry 8, clicks the first row of the `ChoicePopup` list, and asserts that the top popup is a `ChannelPresetsPage`. Next the test presses "New", types the name with "Preset" appended, confirms with "Ok", and checks that the page lists the new entry. Between rounds it closes the pages, so each round starts clean.

Then comes the load. The test sets the name to "Bass", reopens the page, and clicks the "VoxPreset" label. It then polls up to 50 times at 100 ms each for the name to read "Vox" again. This proves both directions: saving captured the channel's state at that moment, not a later one, and loading writes the captured state back to the mixer. Using two presets with different names guards against the page simply recalling the most recent save.

Edge cases: the desk must be stopped even if an assertion fails, so `desk.stop()` goes in a `finally`. The property writes happen off the render thread, and the UI clicks run inside `TestWindow.onRenderThread`. The final check polls instead of asserting straight away, because the load probably travels to the desk and back asynchronously.